The scripted test user can tap, click and answer permission dialogs, but it cannot follow a link embedded in a text view's text. The employee test needs to tap the link in the bank access message. That tap should open the dialog listing the responsible persons, so the test can check the admin's name appears there.

The command dispatcher in AppLauncher handles a "tap" by sending synthetic ACTION_DOWN and ACTION_UP MotionEvents to the target view at x, y. That does not reach a ClickableSpan inside a TextView. Span clicks go through LinkMovementMethod and the text layout, and a tap at one coordinate may not land on the span's characters. I'm adding a "link" command instead. It finds the view by id, casts it to TextView, casts its text to Spanned, takes the first ClickableSpan and calls onClick(text) directly. This is deterministic and avoids computing span offsets.

There are edge cases. The text must be a Spanned, and there must be at least one ClickableSpan, or the command fails with a cast or index exception. A failure like that is acceptable in a test harness. Only the first span is used, which is enough for the access message.

The test should pin down that link:tvAccessMessage opens a dialog showing "Иванов Иван Иванович". After that, clicking its button dismisses it before the switch step goes on.